The audiobook chapter-purchase view no longer lines up with the code around it, and it is hard to read. It calls list, adapter and layout methods through unclear single-letter names. It also uses older names for the recharge bar's two text lines, the audio event holder, the chapter loader update, the recharge entry on the buy activity and the file-deletion helper. These do not match what those collaborators now expose. The view should build against the current APIs and call each one by a name that says what it does. Scrolling, selection, the payment and balance display, recharge and download cleanup should all behave as before.

This view drives a RecyclerView of chapters with a LinearLayoutManager. In several places it reaches the list through names like `o()`, `q()`, `a(...)` and `e()`. From the context these are the first visible position, the last visible position, adding the scroll listener, scrolling to a position, and refreshing the adapter after the mode or selected ids change. The scroll-offset code computes a child index from the first visible position minus one. `scrollToPosition` then decides between a direct jump, an offset scroll, or a jump plus `pendingScroll` that `onScrolled` completes later. All of that depends on the cryptic calls meaning exactly what I think they mean.

The need is twofold. The single-letter calls are unreadable. Several collaborators also now expose different names. The download-finished event lives under `AudioModels` rather than `AudioEvents`. The recharge bar takes a "light" and a "deep" text instead of payment and balance text. The chapter loader's purchase update is `markPurchased`. The buy activity's recharge entry is `openRechargeWithSource`. The file helper removes a tree with `deleteRecursively`. The sibling chapter and comic download screens are being moved to the same readable RecyclerView calls, so leaving this view alone would make it the odd one out and probably break the build.

I map each call to its direct equivalent instead of restructuring anything. `o()` becomes `findFirstVisibleItemPosition()` and `q()` becomes `findLastVisibleItemPosition()`. `recyclerView.a(int)` becomes `scrollToPosition`, `recyclerView.a(listener)` becomes `addOnScrollListener`, and `e()` becomes `notifyDataSetChanged()`. I could rework the scroll logic, for example by using `scrollToPositionWithOffset`, but that would change behaviour in a change meant only to re-point calls. The offset-by-one child index, the `<=` comparisons against the first and last visible positions, and the `pendingScroll` hand-off all stay as they are.

The recharge bar mapping needs care. Both places that fill it must agree. Payment text goes to `setLightText` and balance text goes to `setDeepText`. That holds in the initial "--" placeholder and in the spannable update where the balance string and the bold payment string are built. If I swap them in one place only, the two lines would trade places once real fees load. The deletion helper matters too. The target is a per-song path under the user's audiobook folder, which is probably a directory. A recursive delete matches that intent, but I still need to confirm that the old helper's semantics on a plain file are kept.

Everything else in these paths stays the same. The `AudioBuyActivity` type check before opening recharge, the 119 request code and "BuyActivity" source, the posting of the finish event before the handler messages, and the `onSongFinished(..., false)` call after deletion all remain. I still need to confirm that `AudioModels.DownloadFinishedEvent` is what the subscribers listen for now. Otherwise the post reaches no one.

A test should pin down `scrollToPosition`. A target at or above the first visible row jumps directly without setting `pendingScroll`. A target past the last visible row jumps and sets `pendingScroll`. It should also check that after a filter change the adapter shows the new mode and selection. The recharge bar should end up with payment on the light line and balance on the deep line. Finally, cancelling a download should remove the song's folder and report the song as not finished.